The app-start tests cover only the launch to the hub. The usage-statistics question that a first run raises is always pre-answered, so nothing checks that the question actually appears, that saying yes moves on to the main hub, or that the answer is kept so it is not asked again. A test for this first-run path is wanted, while the existing launch test keeps its current behaviour.

Right now setUp builds the harness with AppStart().usageStatisticsAnswered(), so every test in AppStartTest begins with the analytics question already settled. Only theLaunchReachesTheHubShowingTheHomeTab exists, and it goes through startToMain and checks that the selected menu type is HOME. The pre-answering in setUp means the dialog never shows in any test, and that is the gap.

I'll make setUp build a plain AppStart() and move the usageStatisticsAnswered() call into the launch test itself, so that test behaves as before. The new test starts the splash and clears the optional update with dismissOptionalUpdate, since that would probably otherwise cover the question. It then waits until it can tap the positive action, found by the splash's string label_usage_statistics_popup_action_positive, in the latest dialog's decor view from ShadowDialog.getLatestDialog(). The dialog may not exist yet when polling starts, so the lookup has to handle null safely and keep waiting. Tapping by visible text, and not by view id, keeps the test tied to what the user sees.

After the tap the test should check two things. First, the next started activity is MainActivity. Second, the AccountPreferencesHelper taken from App.koinApplication's Koin has isAnalyticsPopupAnswered set to true, which is the part that stops the question from coming back. I still need to confirm that StandInApp sets up that Koin graph as App.koinApplication. The class doc needs updating to name both jobs.